The v3 home response cannot carry a category reads row as one of its sections. Today CategoryReadsRow is only a highlighted section. The v3 home sections list should accept it like the other row types, so home pages that include category rows decode and display correctly.

CategoryReadsRow currently implements only HighlightedSection. Its companion holds childSerializers as an untyped arrayOf(null, null, ArrayListSerializer(...)), so its element type is left to inference. The v3 home response is moving its sections list to a sealed GetHomeResponseV3.Section, and the section serializers pick the concrete type by "type". For that, every section model has to implement that interface. So CategoryReadsRow gains GetHomeResponseV3.Section next to HighlightedSection. I keep HighlightedSection so existing highlighted uses keep working.

The section serializers probably read each model's companion serializer array. I therefore declare childSerializers explicitly as Array<KSerializer<*>?>, which matches the nullable-slot shape used elsewhere, for example GenreTilesGridRowSection.serializers. That avoids an inferred type the callers can't index cleanly. I also import KSerializer. The sibling models' arrays are not all typed this way; HighlightedCollectionsRowSection.itemSerializers is Array<KSerializer<*>>. A test should decode a v3 home payload containing a category reads section and assert it becomes a CategoryReadsRow with its title, deeplink and reads intact.